Input-validation failures across the SDK are thrown with a bare literal error code, 5006, hard-coded in many classes. That number says nothing to a reader and is easy to mistype or let drift. The invalid-input code should be referenced by a meaningful shared name everywhere, with callers still seeing the same code.

In CSTaskIteratorImpl the constructor rejects a negative offset or a maxElts below -1 by throwing CSException(5006, null). The same literal is repeated in the workflow, file and workarea iterators, in the user and user-database implementations, in the client, and in the external asset code. Nothing ties these to one definition, so the meaning lives only in comments like "reported as CSException 5006". I'll reference CSErrorCodes.INVALID_INPUT_ERR from com.melvaza.cssdk.common.pvt in each of these places. I'll keep the existing CSException constructors rather than add a specialised exception type, because callers probably check the numeric code and must keep seeing the same value.

That only holds if INVALID_INPUT_ERR equals 5006, and I still need to check that. Each file except the external asset code needs the import added. The validation conditions and the message text stay exactly as they are. A test should construct the iterator with offset -1, and separately with maxElts -2, and assert that the exception's code equals the constant and is 5006. It should also confirm that maxElts -1 is still accepted.